The "赚钱任务" screen (opened from the home tile) and the activity sign-up screen (reached from an activity's 报名 link in one's own posts) currently open as blank placeholders. Neither lists anything. The cash-record list has no path from a server reply into the list adapter either. Users need to see the task list, with the pin control on their own tasks, and the people who signed up for an activity, with names, counts, dates and payment state. The XML replies for these lists have to be read into the shared adapter's task, sign-up and cash-record row types.

The application class already holds a family of "webXXXdatatoxml" readers. Each hands a reply string and an expected count to readxmlrows, and gives it an xmlrow callback that pulls fields off each Element with readxmlnode, readxmltext, readxmlint, readxmlpic and readxmlnum, then passes them to an adapter add method. No reader exists yet for tasks, activity sign-ups or cash records. So the task and sign-up screens, which are about to become PlainList subclasses, have nothing to call in filllist.

I'll add three readers in the same style rather than parsing in each activity. That keeps the XML field names beside the other readers and lets a screen's filllist be a single call. The task reader takes the column kind (tmp_lm) as a parameter, because ListmainRW passes 1 and other callers will probably pass different values. It feeds addRenWuListView with view type 5. The sign-up reader feeds addHuoDongBMListView with type 3, and the cash reader feeds addXJLSListView with type 7. In the cash reader, c_type comes first so the adapter can tell the row kind; 1 means a top-up. The view type numbers and argument orders have to match the adapter's signatures exactly, so I'll check those methods.

I need to pick the right helper for each field. Pictures go through readxmlpic, and money fields (c_monery, c_price, c_pprice) go through readxmlnum. Counts that the adapter wants as ints go through readxmlint: c_lb for the task category and c_num for the number of people signed up. Ids, flags and audit state stay as node text. Each reader returns readxmlrows' boolean, and PlainList uses it to show or hide the "no records" text, so an empty or failed reply leaves the list empty with the hint visible.

Tests should check that the task list shows the expected titles in order from a c_lb 24 request, and that the pin appears only on one's own task. For sign-ups they should check the joined name/count/date title and the price-plus-payment date cell ("20\n已支付"). They should also check that the activity id reaches the server in the sort slot of request 22.